The parking assistant has several reliability problems. It crashes when the map or the last known location is unavailable: when centering the camera, when saving a parking spot, and when toggling the map view. The countdown is wrong when the meter runs past midnight. Reminder toasts show 12-hour times. Reminders can be set for a time that has already passed. The disabled reminder button looks enabled. A running countdown is left alive after the screen is destroyed. The wanted outcome is that the screen degrades quietly instead of crashing and that times and reminders are always correct.

Right now the code assumes a lot. When location permission is already granted, the camera-centering path calls FusedLocationApi.getLastLocation(locationClient) and dereferences the result straight away. It never checks whether map is set or whether a last location exists. The parking-spot path checks only locationClient.isConnected() before doing the same. toggleMapView uses map with no check at all. Any of these can throw a NullPointerException. The map may not be ready yet, or the fused provider may have no fix, for example on a fresh device or with location just enabled.

I'm putting guards directly at each use rather than restructuring around a ready callback. The simplest consistent rule is this: if map is null or getLastLocation returns null, do nothing. In the camera path I turn the bare else into an else-if carrying those conditions. In the parking path I extend the existing isConnected check with them. toggleMapView returns early when map is null. The early return comes before hybridMode is touched, so the recorded view and the button label stay in step with the real map type. In the parking path, a failed guard falls through to whatever that if's else branch does, and I should still check that branch.

The countdown bug is in how penaltyTimeRemaining is computed. The code subtracts the HOUR_OF_DAY, MINUTE and SECOND fields of reminderTime and now separately, each converted to milliseconds. When the meter ends after midnight, the hour difference goes negative and the countdown is badly wrong. The fields are also held in ints before the sum is widened to long. Since meterTime is already an epoch millisecond value, subtracting now.getTimeInMillis() gives the true difference and handles day rollover. The comment example still holds: a meter ending at 14:30:00 with the time now 14:05:30 gives 1,470,000 ms.

For the reminder itself, the existing guard only requires minsBefore to be less than the meter length in minutes. That allows a reminder time in the past, for example when time has already passed since parking. I'm adding a condition that reminderTime must be later than System.currentTimeMillis(), so stale alarms are not scheduled. The toast uses Calendar.HOUR, which is the 12-hour field with no AM/PM marker. I'm switching it to HOUR_OF_DAY and updating the comment to match. The minute formatting already pads single digits with ":0", so the output reads like "14:05".

Two smaller things. When the reminder button is reset and disabled, its alpha is set to 1.0f, so it looks active. I'll use 0.6f to signal the disabled state visually. countDownTimer is never cancelled when the activity goes away, so its ticks can keep touching dead views. I'm adding onDestroy to cancel it when it is non-null before calling super.

Tests should pin down several cases. First, penaltyTimeRemaining for a meter that crosses midnight, for example now at 23:50 with the meter ending at 00:20, should come out at 30 minutes. Second, the reminder should not be scheduled when reminderTime is in the past even though minsBefore is below the meter length. Third, the toast hour should be 14 for a 14:05 reminder. Fourth, the centering, parking and toggle actions should not crash with a null map or a null last location. Fifth, destroying the activity should cancel the timer.